The dialog controller still refers to its owning dialog and its button handler through short, meaningless type names (f9, b9), and the handler's weak dialog reference is a field named b. That makes the alert-dialog code hard to follow and review. The owner, the handler and that reference should have descriptive names consistent with the rest of the dialog code, with no change in behaviour.

DialogController keeps a final dialogOwner typed as f9 and a final buttonHandler typed as b9. Its constructor builds the b9 and stores a WeakReference to the passed dialog in the handler's field b. Other code is already moving to readable names: CommentMenuClickListener now uses AlertDialogParams with a view field and gets an AppCompatAlertDialog back from builder.e(). So I am renaming f9 to AppCompatAlertDialog, b9 to DialogButtonHandler and its b field to dialogRef. A wrapper or alias would leave two names for the same thing, and a plain rename keeps it a pure refactor.

Every reference has to move together. That means the field types here, the constructor parameter, and probably every other use of f9, b9 and b.b across the project, so I still need to search for them. The constructor logic stays as it is: it creates the handler, wraps the dialog in a WeakReference and stores the handler. No test should see a change. The useful check is that the project still compiles and that a dialog's positive button click still reaches the dialog through the handler's weak reference.